Setting the same audio file as a ringtone repeatedly on Android 10 and later does not reuse the media store entry that already exists for it, because the lookup by the original file's path never finds a match there. Each set probably creates a new row instead. The existing ringtone entry should be found and reused on those versions. A lookup should also never hand back an ID from a different media table than the one the caller uses. The metadata reader used for MIME detection should be released once it is done.

Right now `queryAudioId` searches the table chosen by `pickUri` for a row whose path equals `file.getAbsolutePath()`. The comment already admits that from Android 10 the store sets `_data` itself, so nothing matches. The ID comes back as -1 or 0, and both lead to an insert. On Q and above I should look for the path the row actually holds, which is the copy in the public Ringtones directory. That is `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)` joined with `file.getName()`. A small `queryStoredId` that does an exact match on `MediaColumns.DATA`, reads `_ID` and defaults to -1 fits the existing "greater than zero" rule. Older versions keep calling `queryAudioId`. I should still check that the insert path really writes the copy under that name, or the new lookup will miss just like the old one.

There is also a fallback inside `queryAudioId`. When nothing is found, it swaps `uri` for `resolveMediaUri(filePath)` and queries again. Any `_ID` from there belongs to whatever table that resolves to, which may not be the one the caller will update or build `ringtoneUri` from. I'll keep the original Uri as `given` and accept the fallback ID only when the resolved Uri equals it. Otherwise the ID stays non-positive and an insert happens. The fallback query still runs and its cursor is still closed, which is a bit wasteful but harmless.

Separately, the MIME detection method creates a `MediaMetadataRetriever` and never releases it. I'll release it before returning `mimeType`, wrapped in try/catch because `release` can throw on some API levels.

Tests should pin down three things. On Q and above, setting the same file twice should reuse one row. The fallback should return no ID when the resolved Uri differs from the passed one. Pre-Q behaviour should stay unchanged.